Screen tracking is inconsistent across controllers. ScreenTracker is imported from several packages (app.di, analytics, app.analytics, app.tracking), and its entry point has different names (inject, register, trackScreen). Every screen should report through one tracker with one call, so analytics stay uniform and easy to maintain.

In AddPaypalFragment, onActivityCreated calls ScreenTracker.inject(this), using the ScreenTracker from app.di. The name makes screen tracking read like dependency injection. Other controllers reach their tracker from analytics, app.analytics or app.tracking and call register or trackScreen. The cause is the same concept spread over several packages with no agreed API. I'm consolidating on tracking.ScreenTracker with a single track(screen) method. Keeping one of the existing names would leave a misleading verb in place, so I'd rather pick a neutral one and update every call site.

Here I only swap the import and make the call ScreenTracker.track(this), still placed right after super.onActivityCreated(). The other controllers need the same import change, and those with a call need the same rename. The old packages still need a look so that no stray reference keeps compiling against them. A test should confirm that opening the screen records exactly one tracking event for this fragment.